Several ViewPager page-change listeners in the app use meaningless parameter names such as i, v, i2, p0 and arg0. This makes callbacks like onPageSelected hard to read at a glance. Rename them to meaningful names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

In MissedConnectionTutorialDialog, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it calls EventTracker.trackUserAction for the carousel swipe and never reads its argument. Because of that, renaming is purely cosmetic here. I will use position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses, so a reader can tell what each value is without looking up the docs.

I am applying the same scheme to the other pager listeners. In BaseGalleryActivity, onPageSelected does read its argument into selectedIndex, so there the reference has to change along with the parameter. The Kotlin listeners in ConversationTabsFragment and NewDiscoverFragment get the same names, except that NewDiscoverFragment's onPageScrollStateChanged keeps position, and onTick's argument becomes millisUntilFinished. Java parameter names don't affect overriding or callers, so no test should change. Compilation and the existing swipe-tracking behaviour staying intact are enough.